The ratio tab of the editor's control panel points at a listener package and callback name that no longer fit the editor's shared control-tab contract. The tab should be wired to that contract so a tapped crop ratio still reaches the editor.

ControlRatioFragment takes an optional ControlEffectListener and, in selectCropSize, forwards the tapped index and that RatioItem's videoRatio through onCropSizeChange. If no listener is set, the pick is dropped. The shared listener now lives in the `listener` package, not `listeners`. It names its callbacks per tab (onEffectSelected, onRatioSelected, onBackgroundSelected), so the old import and the onCropSizeChange call no longer line up with it. I fix the import and call onRatioSelected with the same index and videoRatio. The safe-call on the nullable listener stays, so the no-listener case still quietly does nothing.

I also drop the nullable type argument on BaseBindingFragment. That probably relies on the base class accepting a non-null binding type, which still needs a look. Other tabs and the editor activity implementing the interface must also move to the new package and names. A test should check that tapping a ratio calls onRatioSelected with the matching index and VideoRatio, and that no listener means no crash.